Screens built through the ScreenBuilder each use a different spelling of the same API: bindViewModel, forViewModel or withViewModel, setLayout or layout, listener, setListener, bind or withListener, and onBound, onBind or onBindView. We want one naming convention across every fragment, so screen setup reads the same everywhere and is easier to maintain.

NationalUsageFragment overrides buildScreen. It starts the chain with bindViewModel(NationalUsageViewModel.class, 10), adds layout, screenName and arguments, and ends with listener(...). Its listener overrides onBound and only calls super. Other fragments use setLayout, withRefreshMode, refresh, refreshModes, setListener, bind and withListener, and the callback is named onBound, onBind or onBindView depending on the fragment. The builder and listener are moving to one vocabulary: createBinding, viewModel, layout, arguments, screenName, refreshMode and a terminal build(listener) whose callback is onBindingCreated. This fragment has to follow.

It needs only a rename here. The view model id 10, the layout, the screen name "data_national_details" and the arguments stay the same, and the callback still just delegates to super. The main risk is an override that silently stops matching after a rename, so every callback needs @Override. The remaining fragments also have to be checked for old names. A compile of all ArchFragment subclasses is the real test, plus a check that onBindingCreated still fires once per binding.